Calling the banner's init again, or destroying the banner, leaves old banner containers attached to the game screen. Repeated init calls stack banners, and a destroyed banner's empty container stays in the layout. Each init should replace the earlier banner, and destroying it should remove it from the screen.

Today `doInit` stores the Activity and Context and calls `init()` to start a fresh load. It never releases the ad it already holds. `Destroy` only calls `mBannerAd.destroyAd()`, so `mAdContainer` stays inside the Activity's content view. Every re-init therefore probably adds another container on top of the old ones. The neighbouring native-ad classes leave their hidden overlays attached in the same way, and `InterstitialActivity` never releases its previous ad. They all need the same fix.

I make `Destroy` also remove `mAdContainer` from `android.R.id.content`. `doInit` then calls `Destroy()` first, before it overwrites `app`. That order matters: the container belongs to the previous Activity, so it has to be removed through the old `app`. On the first call `mBannerAd` is null, so `Destroy` does nothing and never touches the still-null `app`. A test should show two things. Calling `doInit` twice should leave exactly one banner container in the content view. `Destroy` should leave none.